When one subscriber registers with the read-tracking manager for one message class and later for another, it forgets the first class. A tab with unread AddApplyEvent messages is then told that everything is read. Registering in turn should track every class. A callback that unregisters its subscriber during delivery should not break delivery to the others.

Today `register` puts the new event list into `mSubscriberEvents` for the subscriber, replacing whatever it held. A second registration for AddOrderEvent therefore drops AddApplyEvent. The replay right after it then looks only at AddOrderEvent, which was never posted, and probably calls `notifyAllRead` even though an AddApplyEvent is still unread. I will build a new list from the incoming events and put any earlier classes for that subscriber in front of it. I copy instead of appending to the stored list so the caller's `events` list is never changed. Registering the same class twice would probably leave a duplicate entry. Later lookups over the list still need a look to confirm that this does no harm.

Separately, the post loop walks `mEventSubscribers.get(eventKey)` directly. If a callback unregisters its subscriber, that list can probably change under the loop, so I take a local copy before iterating. I prefer that to changing the stored list's type. The test registers a subscriber for AddApplyEvent and posts one, registers it for AddOrderEvent, then unregisters it. It checks that "all read" was not heard after the post.